The ideas search screen no longer builds against the current shared layers. Its references are stale: the old theme accessor, the old search bar component, the old click modifier, the old idea card and paging-error views, the old placeholder helpers, and an event set on the view model that has since been replaced. The screen needs to work against the current theme tokens, search input, view-model actions and paging result shape. Behaviour should stay the same, covering the history, suggestion and idea tabs, loading placeholders, paging and retry, so the search feature keeps working.

The screen is a Column with a search bar and a staggered grid. Which section of the grid renders depends on `uiState.state`. The history tab lists past terms with click and delete. The suggestions tab shows a loading state or a list, where a null value counts as empty. The ideas tab shows six placeholders during the first load, then an empty message or keyed idea cards, with four more placeholders or an error-with-retry row at the end while paging. Every view-model interaction goes through `viewModel.dispatch` with a `SearchEvent`. The background colour comes from `AppTheme.colors`. None of those names match what the surrounding modules expose now. The sibling idea, selection and carousel files are being moved onto the same current imports, so this screen has to follow.

Most of the work is mapping each old event to its counterpart in the `SearchAction` set. Query edits and clearing become `QueryChange`. Submitting from the keyboard and tapping a suggestion both become `AddToHistory`. A history tap becomes `SearchRequested`. History delete becomes `RemoveFromHistory`. Cancel becomes `BackPressed`. Reaching the last item becomes `LoadNextPage`. The retry row becomes `Refresh`, which keeps retry separate from paging, as the comment there says. Idea click and idea shown become `ItemClick` and `Impression`. I should check with the view model that `AddToHistory` for a suggestion tap does the same search-and-record work that `SuggestionClick` did. The two used to be distinct events, so that has to be confirmed rather than assumed.

On the UI side, the search bar becomes the current input component. Its parameters are renamed: `value`, `onValueChange`, `onBack` and `onFocusChange` replace `query`, `onQueryChanged`, `onCancel` and `onExpandedChange`. I keep the local `TextFieldValue` with its saver, so the cursor range still survives recreation and only plain text reaches the view model. The paging wrappers now expose `data` and `isFailure` in place of `value` and `hasError`. I cast `data` to the expected list type and keep the `?: emptyList()` fallback, so null data with no loading still renders an empty list. The state flow is read via `viewModel.state` with a cast to `StateFlow<SearchIdeasUiState>`, and `history` is cast to a list of strings. The idea card, the error row and the placeholder helpers are called through their Kt holders and lambda fields. They take `currentComposer` and a zero changed-mask explicitly. That calling form is unusual and unclear, but it is what those holders expose. The background colour is built from `AppThemeTokens.instance.getColors(...)` and wrapped in `Color`.

I considered adding thin typed wrappers around these calls to avoid the casts and explicit composer arguments. That would mean changing the other modules, which are already moving in their own direction. Keeping the casts local to this screen keeps the change contained.

Some edge cases need to keep working. When the idea list is empty, the empty message is a full-line item and the zero-length keyed `items` call that follows adds nothing. Keys still come from `idea.id`, so duplicate ids would still make the grid throw. The impression dispatch still sits inside the composed Box, so it still fires on recomposition and on re-entry into view. The load-more trigger also still fires from composition of the last index. I'm not changing either of those here.

Tests should pin down the action mapping. Typing, clearing, submitting, tapping history, deleting history, tapping a suggestion, pressing back, reaching the last item, tapping an idea and tapping retry should each dispatch the expected `SearchAction` with the right payload. Tests should also check the fixed placeholder counts of six and four, that the empty text appears only when the list is empty and not loading, that the error row appears only on failure, and that a null `data` renders no rows rather than crashing.